When a player sets a new best time, or finishes with the results screen showing moves, the screen tells them they can enter a name, but the name they are typing never appears. They cannot see what they have entered or which letter they are editing. Both screens should show the name as it is being typed, centred under the message, with the current character clearly marked.

Both name-entry screens draw a centred heading with drawString at row y. The "新的最好时间!" screen clears the screen and shows the heading, and the other screen shows the "步数: " line built in textBuffer. Then each draws the "继续" soft-key label in black with a white copy offset by one pixel. Neither draws nameChars, so whatever the input handling stores there and wherever nameCursor points stays invisible. I'll add one shared helper and call it from both screens at y + fh + 4, one line below the heading. That keeps the two screens identical and avoids copying the centring maths. The helper centres all 6 characters using textFont.charsWidth over the whole array. It then finds the cursor position from the width of the characters before nameCursor and underlines just that character at the font's height. Width is measured per character rather than with a fixed cell, so proportional fonts still line up.

The helper measures with textFont, but both callers set textFont only after it runs. The name may therefore render in a different font from the one measured, and I should check that. The helper also assumes nameCursor always stays in 0..5. A test should place the cursor at 0 and at 5 and confirm the underline sits under the right glyph.